When an export fails, for example because the chosen path sits under an ordinary file so no folder can be made, the export dialog closes as if the export worked. Users get no warning, and can wrongly assume their file was written. A failed export should show an error message.

Right now the export dialog calls exportToTXT, exportToXML, exportToPDF, exportToRTF or exportToHTML, whichever format flag comes first. It throws away whatever they return and then hides itself. Before that it calls mkdirs on the parent directory, but mkdirs fails quietly when a plain file stands where the directory should go. The exporter's write then fails too, and the user never learns of it. I keep the return value of the chosen exporter. If it is false, I show an error-level JOptionPane with the EXP_ExportPbTitle and EXP_ExportPbMsg strings, parented to the application frame. The dialog still hides afterwards as before. I still need to check that each exporter really returns false on an I/O failure instead of throwing, and that the localisation bundles define both keys.

In the XML export test, I first create a plain file named "file" in the temp dir and export to "plan.xml" inside it. The test then finds the dialog that holds a JOptionPane and asserts that its message equals the EXP_ExportPbMsg text. It answers OK, and the normal export to the temp dir must still write plan.xml.